When the add-avatar screen opens, the existing avatar loads in the background and then replaces whatever the screen is showing. If the user has already picked a photo, or a permission-denied error is showing, that is lost. The late-arriving avatar should only fill in an empty screen, and a visible error should stay.

In the init block, the view model reads the first candidate from observeCandidateUseCase and, if it has an avatarUrl, assigns PhotoNotSelected.WithExistingAvatar straight to _uiState.value. This runs asynchronously, so the user may already have moved on by the time it resolves, and the plain assignment discards that progress. It also builds a fresh state, so a permission-denied error flag that was set in the meantime is reset. I'll switch to _uiState.update so the check and the write happen atomically against the latest state, and only replace it when the current state is still PhotoNotSelected.NoExistingAvatar. Any other state stays as it is.

To carry the error flag across, I need to know whether it is set on the current state. There seems to be no direct getter, so I compare current with current.withShouldShowPermissionDeniedError(true). If they are equal, the flag was already true. Then I apply that result to the new WithExistingAvatar. This probably depends on the states being data-class-like with structural equality, which still needs a look. Tests should cover three cases. A late avatar after a photo is selected leaves the selection in place. A late avatar while a permission error is showing still shows the error. On the normal path, the existing avatar shows with no error.